The cart's stock-limit alert and its delete-confirmation dialog are built with single-letter builder calls (b, a, c) whose meaning can't be read from the code. Maintainers can't tell which call sets the message, the buttons or the cancelable flag. The dialogs should read with the standard AlertDialog.Builder names and still look and behave the same to users.

Today, in CartFragment, when info.getNum() equals info.getStock(), the code makes a builder and calls b with "库存不够了", then a(true), then assigns c() to dialog. When the count is at or below 1 it stores selectedGood, then calls b with the message, a and b with "确定" and "取消" paired with CartDeleteConfirmListener and CartDialogDismissListener, and again takes c(). The overloads tell me what each call is: b(String) sets the message, a(boolean) sets cancelable, a/b with a listener are the positive and negative buttons, and c() builds and shows the dialog. So I map them to setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

I keep show() rather than create(). The dialog field has to hold a dialog that is already on screen so the listeners can dismiss it later. Behavior should not change at all. The same pattern sits in HomeFragment, AlwaysBuyActivity, OrderDetailsActivity and DeleteProjectDialogListener. Some of those still use the raw android.support.v7.app.r and q type names and need the full AlertDialog and AlertDialog.Builder names as well. A check should confirm that the dialog appears at the stock cap, that it can be cancelled, and that the buttons call the right listeners.